Setting an offline song as the alarm, ringtone or notification sound fails when the audio file carries no duration in its metadata. Such files should still be set as the alarm, with the usual "alarm set" confirmation, rather than breaking the action.

In OfflineSongsAdapter, the code that builds the MediaStore values for a ringtone or alarm entry calls Integer.parseInt(songDuration) unconditionally. When the metadata retriever returns no duration, songDuration is null, and parseInt throws. The set-as action never reaches the insert, and the user gets no confirmation. The duration is only an informational column. The size, MIME type, artist and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags are what matter. So the simplest fix is to put DURATION only when songDuration is non-null and otherwise leave the column out. I prefer this to inventing a zero duration, which would record a false value. An empty or non-numeric string would still throw, and that probably deserves a separate look.

In PlaylistsTest I extend the existing set-as scenario. I register Beta.mp3 with a null METADATA_KEY_DURATION through ShadowMediaMetadataRetriever and pick popup_off_setas on the second row. Then I tap ll_set_alarm and assert that the alarm_set toast appears and that the next inserted row's _data points at Beta.mp3.